When the automatic album-cover search finds art for a song, the song lists go on showing the placeholder they drew before the search ran. Rows should show the cover that was found, and each row should show its own song's cover, so users can see the search worked.

The auto-find test already shows that the cover search saves the image under the files directory, with a name built from the song and album fields, and that it decodes to the expected width. Nothing checks what the song then hands to the lists. The rows probably bind their image once from whatever the song reports for display, and that is still the placeholder when the row is first drawn. They are not refreshed after the song's art changes. So I want the song's display art to follow its album art once a cover exists, and the rows to rebind when it does.

I want the tests to check this at the level of the model. The song found for "Dust on the Highway" should give getAlbumArtForDisplay equal to getAlbumArtUri. The songs that got no cover, "Nowhere" and "Slow Tide", should keep no art. A separate rendering test should check that two rows with differently coloured covers each show their own colour, so a recycled row cannot show a stale image.